In the live room's activity carousel, tapping any page opens the first activity's link and uses its open type, whatever activity is actually shown. Tapping should open the tapped activity. An empty activity list should also never count as pages.

Right now getCount only checks that list is non-null before branching on its size. An empty list therefore falls through to the multi-item path and probably reports Integer.MAX_VALUE pages. instantiateItem wraps the position, and with zero items that wrap has nothing to land on. I want a non-empty check next to the null check so an empty list takes the same route as a null one.

The click handler has a different problem. It reads the open type and URL from roomInfo.getActivity().get(0) but hands the tapped page's info to onActivityClick. That is why every page behaves like the first activity. I'll point info2 at info so the tapped page drives the open type, the URL and the callback. I'm keeping the surrounding roomInfo guard as it is. A test should check that tapping page N uses activity N's open type and link, and that an empty list gives a count that doesn't come from the multi-item path.